The Gson module's ISO 8601 formatter field is misspelled `iso860Formatter`, which misreads as a different standard and makes the code harder to search and trust. Give it a correct, readable name wherever it appears. Date parsing and printing must not change.

In GsonModule the field holding TemporalUtils.ISO_8601_FORMATTER is named `iso860Formatter`. It is used as the fallback parser in two deserialisation paths, after the pattern-based `formatter` returns nothing, and it is the printer for non-null values in a serialiser. The typo is only in the name, but it points to the wrong standard and makes searching for "8601" miss these uses. I'll rename it to `iso8601Formatter` in the declaration and at every use. A rename is better than inlining `TemporalUtils.ISO_8601_FORMATTER` at each call site because the field sits next to `formatter` and reads as its partner.

NetworkModule has a private field with the same misspelling, so it gets the same rename. While in that file I'll also rename the vague `builder1` in the header interceptor to `requestBuilder`. Both fields are private, so nothing outside their class refers to them. No behaviour changes, so existing tests of ISO date parsing and printing should pass unchanged. I'll still build to catch any use I missed.